The study center task item view subscribes to EventBus when it is created and never unsubscribes, so views that leave the screen stay referenced and keep receiving model load events. The same view is also reused for different task types, and state from an earlier bind leaks into the next one. After a business mission, the daily task progress bar can show a wrong fill. After another card type, the daily task or my-lesson icon can stay hidden. Each view should receive events only while it is on screen, and each bind should look right whatever was shown before.

Right now initViews registers the view with EventBus as soon as it is constructed, and nothing ever unregisters it. A view that goes off screen or is discarded stays in the bus, so it is never released and its onEvent handlers still fire. I want the subscription tied to the window lifecycle. onAttachedToWindow registers, and onDetachedFromWindow unregisters before calling super. The register in initViews is still there, so the first attach would otherwise register twice. Guarding the attach path with isRegistered handles that, and it also lets a view that is detached and re-attached come back cleanly. Moving registration out of initViews entirely would be tidier, but keeping the guard covers both paths. Detach unregisters without checking, which I think is fine since attach always ran first.

The other problems come from bind methods sharing views. The daily task bind computes progress as daily_completes * 100 / daily_target, which is a percentage and only right when the bar's max is 100. bindBusinessMission changes that max, so a view reused after a business mission draws the wrong fill. Resetting the max to 100 right before setProgress, inside the daily_target > 0 branch, fixes that. I'll also update the comment so it says the max is set back to 100, not assumed.

The daily task bind and bindMyLesson both set iconView's image but never its visibility. Some other bind path probably hides the icon, so a reused view can come up with no icon. Both should set the icon visible. The bindMyLesson doc says it leaves icon visibility alone, so that part of the comment has to go. A test should bind a business mission and then a daily task and check that the max is 100 and the progress is right. It should check that the icon is visible after binding a card that hid it. It should also check that a detached view gets no events and that one attach and detach cycle leaves it unregistered.